Every entity's setFlag compares the incoming flag against bare numbers: 3 for insert, 4 for update, 5 for delete. Readers can't tell what each branch handles without the comments, and nothing keeps the numbers in line with what the callers pass. The numbers should be replaced by named flags that make the intent visible, across all the table classes, such as ArivaAusrichten, Sprache, Spamemails, Lernort and the rest. Behaviour must stay exactly the same.

Right now ArivaAusrichten.setFlag calls super.setFlag and then branches on the literals 3, 4 and 5. Each branch queues an INSERT, an UPDATE or a hard DELETE through addStatement. The only things explaining the numbers are the SQL comment above each branch and the comments inside it. The same pattern is repeated in Sprache, Spamemails, Spamdomains, Lernort, Modulart, Modulgruppierung, Untermodul, Pendenzkommentar, Zielkompetenzbewertung and others. I want names like NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, defined once where the subclasses inherit them, probably on AbstractXSOS or an interface it implements, so every class can use them unqualified. That beats adding local constants in each class, which would only spread the duplication. An enum would force a signature change on setFlag and on every caller, which this cleanup doesn't justify.

The names must keep exactly the values 3, 4 and 5, or every branch would silently stop matching. I also need to check where the base class handles other flag values. Zielkompetenzbewertung has an earlier branch before its insert case, and that one is out of scope here. Nothing inside the branches changes: the escaping, sqlId, and soft versus hard delete all stay as they are. A test should set each flag on an object and check that the same statement gets queued as before, plus confirm that an unrelated flag value queues nothing new.